Query conditions throughout the codebase pass bare integer operator codes such as 12 to addCondition. A reader cannot tell from the call that 12 means IN. Comments have to explain it, and a wrong number slips through unnoticed. The calls should state the operator by name so the intent is obvious.

In AbstractWorkflowHandler, the workflow document history count builds a WorkflDocHistory QBE. It adds a condition on workflowHistoryId with the literal 12 and the found history ids. For multidocument steps it adds another with 12 and the step's document id set. Other classes do the same with 12 for IN, and also with 5 for LIKE and 23 for the LOWER column function. Comments elsewhere admit the number's meaning "is defined there", which is exactly the problem.

I am replacing the literals with the named BaseConfig constants, here BaseConfig.IN, as in the other files. Local constants per class would just scatter the mapping again, so I am not adding those. The behaviour must stay identical, so BaseConfig.IN has to equal 12. That needs a check, and a test asserting the constant values would pin it down. The QueryException handling and messages stay as they are. I still need to confirm BaseConfig is imported in this handler and to sweep the remaining literal call sites.